The version check in the main tab screen, like picture upload, still goes to a fixed hard-coded server address. It ignores the server the user sets on the server screen. It should follow the configured server so every request reaches the same backend.

Right now requestVersionInfo in MainTabActivity builds its URL from a literal host and port followed by the DH10/test/whysuTable_FindApkName.do path. Whatever the user enters in AllocationActivity never reaches this request. Picture upload has the same problem in ApiConfig, LoginActivity and AllocationActivity. Each of those places hard-codes a different literal address, which shows how easy it is for these to drift apart. Most other endpoints already derive from ApiConfig.baseUrl.

I will build the version URL from ApiConfig.baseUrl plus the existing path and query. I am not adding a separate setting for it, because baseUrl is where the server choice already lives. The URL is built inside the method each time it is called, not stored in a field. That means it picks up a base changed through the new ApiConfig.useServer without any extra update. baseUrl ends with a slash, so the path must not start with one. A test should set a server through useServer and check that the version URL starts with that new base.